The speed screen fragment no longer builds. Several things it depends on have been reworked elsewhere: the logging helpers, the permission helper, the launch helpers of a few activities, the dialog result callback, the function-item model, the density utility and the application accessor. The fragment still calls the old forms. It needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is today: the same activities open, the same permission request codes are used, the same analytics events fire, and the reward-gated preview dialogs still unlock their features.

Right now SpeedFragment imports logDebug, logDebugTagged, logError and logErrorTagged from a package called logging. It calls SpeedPermissions.requestLocationPermission with the fragment as the first argument, and it opens NetworkOptimizationActivity, NetworkSecureActivity and SettingActivity through static start functions. Each anonymous BaseDialogFragment.DialogFragmentListener overrides onDialogResult. Function items are checked with item.isActiveState(), and the website speed-test branch logs item.route as content_id. The location manager comes from MainApplication.getApp(). All of these now point at APIs that have moved or been renamed, so this file is one of the places that breaks the build.

The fix is mostly mechanical, but each call site needs the right new form. The logger functions now live on base64.Logger, so only the import lines change. The other fragments and activities reached from here now use launch for NetworkOptimizationActivity, NetworkSecureActivity and SettingActivity. WebsiteSpeedTestActivity keeps its start function, so I leave that call alone.

The listener's callback is now onResult with the same Intent argument. In all five preview branches I rename the override and keep the bodies as they are. The nearby branch still only logs the result, and the other four still check for "reward", call their goto function and then item.markHidden().

SpeedPermissions is the one that needs a bit more thought. Its request and result handlers no longer take the fragment as a parameter. They now appear to be members that use the fragment as a receiver. I could add another overload that accepts the fragment explicitly, but the helper is designed this way on purpose. Wrapping each call in with(SpeedPermissions) puts the object's members in scope while the fragment stays the outer implicit receiver, so requestLocationPermission(it, getRequestCodeLocationAlt()) resolves against both. I do the same at all three request sites (alternate, secondary, tertiary) and in onRequestPermissionsResult, so results still reach the public handlers on the fragment.

A few smaller changes follow from the same model updates. isActiveState is now a property, not a function. The item's logging value is now reached as item.tj. That name is unclear, so I still need to check that it carries the same string the old route did, because it becomes the content_id in the funclick_click event. DensityUtils.dp2px now seems to return an Int. TypedValue.applyDimension needs a Float, so I add .toFloat() and keep the rest of the peekHeight calculation as it is. MainApplication exposes app as a property, so openWifiActivity uses MainApplication.app. Other code that relies on the old names, such as MeasureSpeedFragment and SpeedDetailFragment, is being updated in the same way. Any remaining callers of the old SpeedPermissions signatures or the onDialogResult name still need a look.

For verification, the first check is a clean compile. After that, a test or manual pass should confirm a few things. Each entry point should request location permission with its own request code. A granted result forwarded through onRequestPermissionsResult should reach the fragment's handler. Tapping the optimization, security and settings items should open the matching activities. A "reward" result from a preview dialog should run the feature and hide the item. The website speed-test click should log the same content_id value as before.